The pressable node's pointer and press handling does not line up with the types it works with. The pointer callback takes a parameter type unrelated to pointer events. The lookup for the scope's parent job uses a key that has nothing to do with coroutine jobs, so a cancel emission may never be tied to that job's completion. The delayed-press task gets its arguments in the wrong order. The focus callback, observer interface and boolean ref type also don't match what the rest of the core uses. Taps, delayed presses, cancels and focus changes should all reach rootStore correctly.

Right now PressableNode declares onPointerEvent(DecodeFactory, PointerPass) and then casts event.changes to an ArrayList. DecodeFactory is an unclear name for what is plainly a pointer event, and it does not match the pointer-event type the other gesture code works with. Renderable, which this class implements, is also moving its onSeek signature to take PointerEventData and PointerPass. So I am typing the pointer handler's first parameter as PointerEventData, which the rest of the method already treats it as. The body, which reads changes, calls ensureSetup and checks keyHandlingEnabled, stays as it is.

The more serious problem is in the cancel path. When there is a pending entry, the code reads the scope's context with ValueType.KIND_29 and casts the result to Job2. That key's meaning is unclear and it is not a coroutine key, so the lookup probably always returns null. The cancel emission would then never hook onto the parent job's onCompletion, even though the comment says it should. Looking it up with kotlinx.coroutines.Job.Key is the standard way to get the job out of a coroutine context, and it makes the null check mean what it claims. I keep the null check, because a scope without a parent job is still legitimate and should just skip the handle.

The delayed-press launch builds MdbListFetcher as (source, press, released, this, null). That does not match the constructor shape it needs: a leading int tag, then source, press, the node, and the released event. I am passing (0, source, press, this, released). I should still check that MdbListFetcher's constructor really takes that order and that the tag 0 picks the delayed-press branch. A mistake here would compile and then send the release to the wrong place.

The rest is type alignment. The node implements ObservingNode in place of ObserverNode. The focus callback becomes a DispatchLambda built with the same arguments: the onFocusChange name, its (Z)V signature and the zero flags. isPressDelayed uses a plain BooleanRef in place of Ref.BooleanRef. None of these should change behaviour. I need to confirm that DispatchLambda with id 1 dispatches to onFocusChange. I also need to confirm that Dispatcher(7, found) still writes to the new BooleanRef's value field, which isPressDelayed then reads. Any subclasses of PressableNode that override onPointerEvent or depend on ObserverNode probably need updating as well.

A test should check four things. A press under a press-delaying ancestor launches the delayed job and that job emits the release. Cancelling with a pending entry registers a completion handle when the scope has a parent Job and skips it when it has none. A pointer event passed as PointerEventData is processed into a click. A focus change actually reaches onFocusChange.